A touch outside the float page in the small window does nothing useful when the permanent side bar is off. In that standalone "quick show" case there is no bar to fall back to, so tapping outside should close the window. The window also needs to remember that the user closed it, so it does not pop up again on its own.

TransparentView's outside-touch and drag handling needs to ask SmallWindowManager three things it can't ask cleanly today. Is the float page actually up on a live root view? Is the permanent bar disabled? How do I close everything as a user action? Right now the only way is to reach into rootView and isFloatState() directly and to call hideAllByUser. So I'm adding isWindowStatusValid(), which requires a non-null rootView and the float state. I'm adding a static isQuickShowMode(), which is the negation of TutorialTextUtils.isPermanentBarEnabled on the application instance. I'm adding dismiss(closedByUser), which logs and then delegates to hideAllByUser.

I'm delegating rather than writing new teardown so the "closed by user suppresses automatic shows" behaviour stays in one place. TransparentView then has to call these: check validity first, and dismiss only in quick show mode. Tests should cover three cases. With a null rootView or a non-float state, validity is false. With the bar enabled, quick show is false. dismiss(true) has the same effect as hideAllByUser(true).